Many fragments create a progress dialog and then repeat the same hand-written lifecycle observer to dismiss it when the fragment's view is destroyed. This boilerplate is copied everywhere and is easy to forget or get wrong. Fragments should get a progress dialog that cleans itself up, without each one wiring up the dismissal.

Today FMSMyComplainFragment calls CommonMethods.progressDialogActivity(requireContext()) and then attaches a LifecycleEventObserver to viewLifecycleOwner that dismisses the dialog on ON_DESTROY. Many other fragments repeat the same four lines, among them MyCourierRequestFragment, VehicleMyTaskFragment, the MyTaskFragment variants, TownshipHomeFragment and VehicleMyComplainFragment. The duplication is the problem: each copy has to remember to observe the view lifecycle rather than the fragment's own. I'll add a fragment-aware factory, progressDialogFragment(fragment), to CommonMethods. It builds the dialog and registers the dismissal itself, and every call site switches to it.

The helper has to be called after onCreateView has produced a view, because viewLifecycleOwner throws before then. Every call site already sits at that point. It should return the same Dialog type the callers use, since at least one declares it explicitly as Dialog. Once the observer moves, the Lifecycle and LifecycleEventObserver imports are unused in each fragment and come out. A test should check that the dialog is dismissed when the fragment's view is destroyed, including when it is still showing.